The image target that shows comic chapter pages extends a base class and overrides a callback whose types have unclear short names rather than Glide's own target and transition types. That makes it hard to read and to build against Glide's public API. It should use Glide's types and behave exactly as it does now.

Right now `ChapterImageTarget` extends `b0.d<ImageView, Bitmap>` and takes the target view. `onResourceReady` takes a transition parameter typed as `c0.b<in Bitmap>?`. I can't tell what these names mean from the file alone. But the two overrides match Glide's `ViewTarget` and `Transition`: `onLoadFailed` with a nullable error drawable, and `onResourceReady` with a Bitmap plus a nullable transition. So I'll point the superclass at `com.bumptech.glide.request.target.ViewTarget` and the parameter at `com.bumptech.glide.request.transition.Transition`.

I'm writing the fully qualified names inline instead of adding imports, which keeps the edit small. I'm staying on `ViewTarget` rather than switching to `CustomViewTarget`. The newer class probably asks for extra overrides such as a resource-cleared hook, and that would mean changing behaviour instead of just naming. The method bodies stay the same: a null error drawable still leaves the current image alone, and `onResourceReady` still sets the layout width from `activity.loadingDialog.value`.

Other files probably use the same short names and need the same change, so I still need to look through them. A test should check that a successful load sets the ImageView width to that value, and that a failure with a null drawable leaves the existing image in place.